In the reports table, error highlighting sticks to a row rather than to a logger. If the table is re-sorted so that rows are reused for different loggers, a row can keep the error style of the logger it showed before. Each row should show only the highlight of the logger it displays now, so the error marks stay trustworthy.

The cell factory in ReportsModelMySQL overrides updateItem. It sets the text and then, for a non-empty item, walks mapToHighlight and adds error style classes to the TableRow. Nothing ever takes those classes off again. JavaFX reuses TableRow instances when the table is sorted or scrolled. So once a row has been styled with errorRadio for one logger, it keeps that class after it is rebound to a logger that has no error. The fix is to remove the four error classes (errorRadio, errorTemp, errorAAR, errorMoreThanOne) from the row on every updateItem, before the highlight is reapplied. That also covers empty or null items. I could rebuild the row factory instead, but clearing in the existing updateItem is the smallest change and keeps the current highlighting logic as it is.

In TestReportTest I extend the existing highlight test. After the existing checks, I sort the UID column (column index 1) descending on the FX thread. I then wait until the row for 2001A002 is at index 0 and still has errorRadio. Finally I assert that the row for 2001A001 has no class starting with "error". That pins down that the highlight moves with the logger and does not stay with the reused row.